The answer-question contract's uploadImage, on both its Model and Presenter, takes parameters typed with the unclear names U and K.b_2 from package r. Nobody can tell what a caller must pass. Other upload contracts and models are moving to the standard OkHttp request types, and this contract should match so that callers and implementations agree.

Today AnswerQuestionContact declares Model.uploadImage(U, K.b_2, ResultObserver<BaseBean>) and Presenter.uploadImage(U, K.b_2). Its imports are r.K and r.U. The sibling models hand these arguments untouched to Api.uploadFile(requestParams, part), so the first is the request body of parameters and the second is one multipart file part. Those are OkHttp's RequestBody and MultipartBody.Part. I am retyping both methods with those names and switching the imports to okhttp3. I am not adding a wrapper type or an adapter, because the values already flow straight through to Retrofit. AskQuestionContact, AskQuestionModel, MyOrderModel and ReportModel get the same retyping, so the upload path reads the same everywhere.

The interface is only half of it. The class implementing this Model, probably AnswerQuestionModel, must take the new signature or it stops compiling. The same goes for the presenter and any view code that builds these parts. I still need to check Api.uploadFile's declared parameter types so they match. The only test is whether it compiles. Beyond that, I want to pin that uploadImage forwards the same RequestBody and Part it is given, unchanged, to uploadFile.